DailySaleDetail, like DailySale, still declares REMARKS, CREATEDATETIME and UPDATEDATETIME with literal strings, while other tables use shared Fields constants. A typo or rename could silently mismatch lookups. These columns should be declared through the same shared names everywhere.

In defineFields, DailySaleDetail adds every column through a Fields constant except the group just before the last column. REMARKS, CREATEDATETIME and UPDATEDATETIME are plain string literals, followed by ITEMCLASSCODEM, which does use a constant. DailySale does the same, and its getUpdateDateTime even looks the column up by a literal, with a comment warning that the literal must match. TaxMaster already passes Fields.REMARKS and Fields.CREATEDATETIME, so constants for these columns probably exist or are being introduced in Fields. That needs a check before I rely on them.

I'll switch the three addField calls here to Fields.REMARKS, Fields.CREATEDATETIME and Fields.UPDATEDATETIME. I'll make the same switch in DailySale, including its getter, and drop the comments that say no constants exist. Widths, nullability and field order stay exactly as they are. The CREATEDATETIME entry in the @TableInfo primaryKey of DailySale is still a separate string, so the constant's value must stay "CREATEDATETIME". A test should confirm that both tables still expose fields under those exact three names, in the same positions.